In the logistics detail screen, backing out of the camera without taking a photo still starts an image upload, using the file path picked before the camera opened. When an upload throws, the user gets no feedback at all. The upload should run only when a photo was actually taken, and a failed upload should tell the user.

In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA case calls imageUpload() without checking resultCode, as the comment above it admits. If the user cancels the camera, the path chosen before launch probably points to a file that was never written, or to a stale one, and we try to upload it anyway. The fix is to gate the call on resultCode == RESULT_OK, since that is the signal the camera gives for a captured photo. Checking whether the file exists would also miss the stale-file case. The comment needs to match the new behaviour.

Inside imageUpload, the catch block only prints the stack trace, so a failure is silent. I'll add a short Toast there ("图片上传失败"). A test should check two things: a cancelled result causes no upload, and an upload exception shows the toast and does not crash.